In the add-address form submission, the local variable that holds the URL-encoded ciphertext is called `edata1`. It sits next to `edata`, so the two are easy to confuse. The variable should get a name that says what it holds. Behaviour must not change.

When name, phone and address are all non-empty, the submit path builds a JSON object and encrypts it with `ClientEncryptionPolicy` into `edata`. It then URL-encodes that as UTF-8 into `edata1` and puts the result into the request map under "data". The map also gets `security_session_id` and `iv`. The only thing that separates the raw ciphertext from the encoded form is a trailing "1", and a reader could easily post the wrong one.

I'm renaming `edata1` to `encodedData` where it is declared, where it is assigned and where it is put into the map. I'm leaving `edata` alone, since "encrypted data" describes it well enough. The variable is local to this block, so nothing outside the method is affected. The map keys, the encoding charset and the exception handling stay exactly as they are. A test, if there is one, only needs to confirm that the "data" entry still holds the URL-encoded ciphertext.